The test for the ride confirmation's call-car button only checks that an estimate and a login are required before a car can be ordered. It says nothing about what happens when the phone has no network connection. Tapping the button while offline should open the app's dedicated no-network page instead of going on. I want the test to pin that behaviour down so a later change cannot silently drop the offline check.

Today `callCarNeedsAnEstimateAndALogin` starts the StandIn, clears the login params and builds `MainActivity`. It waits until `text_price` shows a price containing "元", clicks `text_commit` and asserts that `PhoneLoginActivity` is the next started activity. The offline path is never exercised. I extend this test rather than writing a separate one. Reaching a clickable commit button needs the whole estimate setup and the StandIn wait, and repeating that only to flip connectivity would add little. I rename it `callCarNeedsAnEstimateALoginAndTheNetwork` so the name matches what it checks.

To go offline I get the `ConnectivityManager` from the activity's system services and call `setActiveNetworkInfo(null)` on its Robolectric shadow. Then I click `text_commit` again and assert that the next started activity is `CommonNetWorkActivity`. `getNextStartedActivity` consumes the intent it returns, so the second assertion sees only the new start and not the earlier login one.

The user is still logged out at that second click. The assertion therefore says that the missing network wins over the missing login, and that the network page opens instead of the login page. I still need to look at how the commit handler tests connectivity. If it reads the active network info, a null value is enough to look offline. If it uses another API, such as network capabilities, this shadow setting may not reach it, and the test would need a different setup.